The test harness that drives the app as its host would cannot follow the tour flows. The first problem is the runtime permission dialog. When the app asks for permissions, the harness treats the request as an ordinary activity start and fails. The second problem is finishing. When a started activity finishes, such as a tour that ends or is skipped, the harness keeps pointing at it. The activity underneath never receives its result. The harness should act like a user who allows permissions, and it should return each finished activity's result to the activity below. Then tests can check that the app intro and ball intro lead on to account selection and finding the ball.

Right now `AppDriver` tracks only `current`. Its settle loop idles the main looper and pulls the next started intent. It hands every intent to `start`, which loads the class named by the intent's component and builds a new activity. A permission request intent probably has no component pointing at an app activity, so `start` cannot handle it. Also, the previous activity is simply dropped, so nothing is left to send a result to. If a tour finishes, the loop sees no new intent, sleeps, and times out still holding the finished tour.

I'll add a `Deque` of the activities beneath `current`. In `start`, I push `current` onto it unless it is null or already finishing. An activity that finishes itself while launching the next one should not come back later. In the loop I add two new branches. An intent with the `REQUEST_PERMISSIONS` action is handled by `allow`. It grants the requested names on the application shadow and delivers `RESULT_OK` through `receiveResult`, with the names and a zero-filled results array; zero means granted for each entry. The other branch covers a finishing `current` with something beneath it. In that case I pop the next activity and call `receiveResult` on it, using the finished activity's intent, result code and result intent. Each branch resets `quietSince` so the timeout window restarts.

The case I considered is a `current` that is finishing with an empty stack. That falls through to sleeping, as it did before. A separate issue turns up in `TourActivity`: when no player exists, casting `currentPlayer` to a non-null `PlayerBase` would throw. The cast needs to become nullable. The test should walk the app intro from the welcome page and answer the done button's `isButtonEnabled()` query with "null". It should then assert that `WelcomeActivity` is back, showing sign-up. It should also skip the ball intro and assert that `MyBallFragment` is in the fragment container.